Days that are filled in automatically from stored location history get posted to the calendar with the wrong attributes. A day built from a plain location fix is recorded as if it carried a travel restriction, so a user's history shows restricted days they never marked. This is misleading and corrupts the travel record people rely on. Auto-filled days should post with the correct region and no restriction flag. The existing instrumentation test only checks that the stored fixes are marked as posted, so it never notices what content was actually sent.

In DayLocationAggregator, the day summaries for a missing day and for the current day are built from positional arguments ending in 0, -1, 0.0, then TrackSource.GEO_TRACK.ordinal, then 0. Those last two look swapped against the constructor's parameter order. The track source value lands in the slot that is probably the restriction flag, and the zero lands where the source belongs. Whenever that ordinal is nonzero, the day goes out flagged as restricted and its source is lost. Both construction sites have the same order, so both need the same fix. Swapping the two values fixes it directly. Adding named arguments would guard against a repeat, but I keep this fix small. I should still check the constructor signature to confirm the order before I trust the swap.

The test refreshAutofillsDaysFromLocationHistory seeds a fix for yesterday, runs the processor, and waits until getConfigDao().findOlderThan(Long.MAX_VALUE) is empty. That proves rows were marked posted, but not what was posted. I extend it to fetch the calendar from the jsapi endpoint with the session's API token and find the entry whose travel_date equals yesterday. It asserts that location_0's id is "/Region/CA-ON" and that is_covid is "false". If no entry matches, it fails with a message naming the date, so a missing post does not pass silently.

I also move the fix from New York to Toronto (43.6532, -79.3832). I want a place whose region URI I can state exactly and that clearly resolves to one region. Ontario's "/Region/CA-ON" gives a precise assertion, and I'm not sure what identifier the New York coordinates would resolve to. The date comparison uses java.time.LocalDate in the device's zone. The fix time is now minus 86,400,000 ms, which is 24 hours, so the two should agree except near a DST change.